The stream helper class in our I/O utilities exposes a public buffer-size field and four public static methods that are all called `a`, told apart only by their parameter lists. Callers cannot tell from a call site whether they are reading a whole stream, filling a buffer, or copying one stream to another. We want each helper and the buffer-size setting to carry a name that says what it does, so that calling code reads clearly and mistakes are less likely.

Today `Streams` has a public static int `a` set to 4096 and four overloads of `a`. One returns all bytes of an InputStream. One fills a byte array. One fills a slice given by off and len and returns the count read. One copies an InputStream into an OutputStream through a buffer sized by that field. Only overload resolution keeps them apart, so the read-all method's internal call `a(inStr, buf)` with a ByteArrayOutputStream is hard to read. The Javadoc already describes each method, so I take my names from it: `readAll`, `readFully` for both buffer-filling variants since they share a meaning, `pipeAll` for the copy, and `BUFFER_SIZE` for the field. I considered deprecated `a` aliases, but overloads with identical signatures can't sit beside the new names in a way that keeps things clear. A clean rename seems better, with callers updated together.

Each method body stays as it is, and only the names and the internal calls change. The same kind of rename applies elsewhere, for example the `Encoder` interface's `a` becoming `encode`, so every implementor and call site in the project probably needs updating too. External users of these public names will break, so that still needs a look. Tests should check that `readAll` returns the exact stream contents, including an empty stream. They should also check that `readFully` returns a short count at EOF, and that `pipeAll` copies input longer than `BUFFER_SIZE` intact.